The note repository is tied to the generic database helper rather than to the history database that actually owns it. The history database should hold the note repository in place of the old note-vocabulary handler, and expose it by a repository-style accessor. This keeps note storage wired to one clear owner.

Right now NoteRepository takes a DatabaseHelper in its constructor. Meanwhile HistoryDatabase still builds its own HandleNoteVocabulary and exposes it through getHandleNoteVocabulary(). That leaves two paths to note storage. I want HistoryDatabase to build NoteRepository(this) and return it from noteRepository(). For that, the constructor has to accept HistoryDatabase, so I change the parameter type and the import. I keep the field name historyDatabase, which now matches its type, so the body of saveNote and the rest of the class should compile unchanged. That holds as long as whatever they call on the helper also exists on HistoryDatabase, which I still need to confirm. The lowercase-keying behaviour stays as it is.

On the HistoryDatabase side, the two HSK accessors get the same naming: answerRepository() and examRepository(). Every caller of getHandleHSKAnswer, getHandleHSKExam and getHandleNoteVocabulary needs updating. Any other place that constructs NoteRepository with a DatabaseHelper must switch over too. It's also worth checking whether HandleNoteVocabulary is still referenced anywhere once its import goes. A test should construct HistoryDatabase, save a note through noteRepository(), and confirm it is read back and copied onto the review item. It should include the case where "Haus" and "haus" share one note.